The call-event state that handles a call whose answering phase has ended no longer matches the shared logging and provider APIs it depends on. Those APIs have been renamed across the project: the logger factory, the log-builder type, and the injected state provider type with its accessor. This class still uses the old names, so it fails to build along with its sibling call-event states and other users. It should be brought in line with the current APIs, and its state transitions and warning log should stay exactly as they are today.

Today AnsweringEndedState gets its logger through Logger5.getLogger. It holds four injected providers typed as Provider2 and resolves them with get(). In handleDisconnected it keeps its warning builder in a LoggingApi local. The shared types have changed underneath it. The logger is now created with Logger5.forClassName, the builder returned by atWarning is a LogBuilder, and the provider type is uzm, whose accessor is a(). The meaning of that name is unclear to me, but it is the type the injection side now supplies. As long as this file keeps the old names, it cannot compile against the rest of the project.

I am treating this as a pure API migration and not touching the transition logic. The order of getNextState stays the same. A DISCONNECTING interception mode wins over any Telecom state. After that, ACTIVE goes to answeredState and DISCONNECTED goes through handleDisconnected. Everything else goes to fallbackState. Inside handleDisconnected, REJECTED maps to disconnectingState and MISSED maps to callEndedState. Any other cause logs "Unknown cause %s" with the cause description and then returns fallbackState. I could wrap the new provider type in a small adapter that keeps a get() method, but that only adds indirection. The sibling classes, such as AddedState and AddedCallListener, call a() directly, so I will do the same here for consistency. The logger name string and the injected log site, with method handleDisconnected, line 78 and the file name, stay as they are. Log output therefore does not change.

The same rename reaches other places. AddedState, CallEventSender, AddedCallListener, VideoFabImpl and VerifiedCallStartupListener all move to the new names. CallEventSender also switches from FutureErrors.checkSucceeded to logOnFailure. Whatever component constructs AnsweringEndedState probably needs its parameter types updated to uzm as well, and I still need to check that.

Behaviour should not change, so tests should pin down the full transition table. DISCONNECTING interception must return the disconnecting state even when the Telecom state is ACTIVE. ACTIVE alone must return the answered state. DISCONNECTED with REJECTED must return the disconnecting state, and with MISSED the call-ended state. DISCONNECTED with any other cause must return the fallback state and emit the warning. A non-active, non-disconnected Telecom state must return the fallback state. Each test should also confirm that only the expected provider's a() is called.